One test in the chat room list tests covers two separate empty-list situations. The first is rooms nearby but none of the user's own, which should offer students nearby and a way to join a local chat. The second is nothing anywhere near, which should show the map and a way to start a chat. Because both run in one method, a failure in one hides whether the other works. Each situation should be checked on its own and labelled as a J21 case.

Right now emptyListsOfferStudentsNearbyJoiningAndStartingAChat runs two scenarios in sequence, separated only by inline comments. In the first, one user's room is placed near a spot where the viewer has no rooms of their own. The test clicks the join button, then checks that the ViewPager moves to item 1 and that the map shows the position marker at that latitude. The second scenario opens a fresh main activity for a new user at a new spot() with no rooms. It waits for webserviceHitCount to reach 2 and checks that the map container and start-chat button are visible. If the first half fails, the second never runs, and the method name bundles two behaviours together.

I'll split the method at the comment boundary. The first half becomes emptyListsOfferStudentsNearbyAndJoiningALocalChat. The second becomes its own test, nothingNearbyOffersStartingAChat, which calls openMain(AppHost.newUser(), spot()) directly because the temporary `empty` variable no longer serves a purpose. The inline comments become Javadoc that names the J21 case for each test. The second scenario already creates its own user and spot, so it shares no state with the first and needs no extra setup. Its assertions stay the same: the hit-count wait and the visibility checks on the map container and the start button.